The code that posts save status uses import aliases for SaveState and its members, and the names mislead. FailureState, LoadingState and ScanResultEvent hide that these are SaveState members. LoadingState means different things in different files. Also, app.state.FailureState already exists as an unrelated type. I want every save flow to refer to SaveState plainly, so readers and reviewers can tell which state is set.

In this lambda, the status values come in through aliases. SaveState.Failure is imported as FailureState, SaveState.Loading as LoadingState, and SaveState.Success as ScanResultEvent. Other files use the same alias names but bind them differently. In several, LoadingState is SaveState itself, so they write LoadingState.Loading. StatusCheckEffect imports SaveState as ScanEvent. The event-saving code imports app.state.FailureState next to the SaveState aliases. So one name means a type in one file and a value in another, and "ScanResultEvent" has nothing to do with scanning. The cause is only naming. Behaviour is fine.

I am dropping the aliases and importing SaveState once, then qualifying every use: SaveState.Loading, SaveState.Success, SaveState.Failure(e). I am not renaming the aliases to better names, because any alias keeps the indirection and can drift between files again. Qualified names also make it obvious that StatusCheckEffect's status is a SaveState. The doc comments that mention FailureState need the same update, otherwise they point at a name that no longer resolves here. The event-saving code keeps its app.state.FailureState import, which still needs a look to see how it is used. The order of states, the CancellationException rethrow, and the reporting calls all stay as they are. Existing tests that check Loading, then Success, then Failure on a sync error should pass without edits. Compilation is the main check.